The chat activity and several other screens use an in-house `LocalBroadcastHelper` to send and receive in-app broadcasts. We want them all on the standard AndroidX `LocalBroadcastManager`, so there is one well-known local broadcast mechanism and not a private helper. Receivers must keep registering, receiving and unregistering exactly as before, with the same actions and the same lifecycle pairing.

In this activity, `onCreate` registers `sendMsgReceiver` for `sendMsgAction` through `LocalBroadcastHelper.getInstance(HBCApplication.instance)`, and `onDestroy` unregisters it through the same singleton. The helper's API looks like a drop-in copy of the AndroidX class: the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` signatures. So the migration is just an import swap plus renaming the call sites. I'm keeping the application context rather than the activity, so the singleton never holds an activity.

The main risk is a split. If any sender still broadcasts through `LocalBroadcastHelper` while a receiver listens on `LocalBroadcastManager`, or the other way round, messages silently stop arriving. The two are probably separate registries. So every `sendBroadcast` site for `sendMsgAction`, the calendar-change action, `PACKAGE_ORDER_GOT_ACTION` and the others needs a look, and all of them have to move together with the receivers in the other activities and fragments. The AndroidX localbroadcastmanager dependency also needs checking in the build. A test should send each action through `LocalBroadcastManager` and confirm that the matching receiver fires, and that it no longer fires after `onDestroy` or `onDestroyView`.